In the change-head-icon dialog, scrolling the icon grid makes it show the wrong pictures. A cell that scrolls back into view keeps its old icon, its old tag and even its selection highlight. Every cell should show its own icon, un-highlighted, so that players pick the icon they actually see.

In getView, the adapter sets the bitmap from mIconMapList, the Short tag and the cleared background only when convertView is null. A recycled ImageView comes back untouched, so it keeps the icon and tag of whatever position it last showed. If that view was highlighted, it also keeps the highlight. The click handling probably reads the tag to decide the head icon, so a stale tag could save the wrong choice. The fix is to keep only the one-time setup inside the null branch: creating the view, the 48 by 48 layout params and the scale type. The per-position work, meaning the image, the tag from (short) position and the null background, runs for every view, fresh or recycled.

Clearing the background on every bind does drop the highlight if the selected cell scrolls away and comes back. If that matters, it probably needs the selected id tracked separately, and I still need to check how the click handler sets it. For the test, I click position 3, rebind that same view as position 0, and assert that its tag is 0 and its background is null. After that, submitting should still record icon 3.